An action of type 210, the receiver address list, is not handled by ActionLauncher, so nothing opens when it is triggered. It should open like other actions: embedded in a container, launched for a result, or as its own screen. Without this, buyers cannot manage or pick delivery addresses.

ActionLauncher switches on the action item's type and uses a mode. A negative mode adds the task's view to the given container. Mode 1 starts the screen for a result. Any other mode starts it normally. The issue-12 slot is empty, so type 210 falls through. BaseActivity is gaining a branch that builds WeShopReceiverAddressMgtView when its ActionItem has type 210. So the launcher only needs to route 210 into BaseActivity with the ActionItem extra, or build the view in place. I'm following the existing three-way mode pattern rather than adding a dedicated activity.

In the embedded case I pass false for picking, since picking only applies when the cart opens the list with a ReceiverInfo extra. The result request code is 60234, the same code the row click listener uses for the detail screen. Embedding casts the context to BaseActivity, which probably holds for every caller but is worth a check. A test should open type 210 and check that the list view appears and loads its rows.